When connectivity changes several times, the app registers a fresh network callback on every connectivity broadcast. A single lost connection then produces a pile of identical "network problem" toasts, one per broadcast received so far. Each loss should be reported once, no matter how often connectivity changed before. On the older code path, devices without a mobile radio can also crash when the mobile network info is missing. They should just be treated as having mobile data disconnected.

In `NetWorkStateReceiver.onReceive`, the newer-API branch calls `connectivityManager.requestNetwork` with a new anonymous `NetworkCallback` every time the broadcast arrives. Nothing is ever unregistered, so callbacks pile up, and when the network drops each of them fires `onLost` and shows its own toast. The older branch reads the mobile `NetworkInfo` from `getNetworkInfo(TYPE_MOBILE)` and calls `isConnected()` on it directly. That result can be null on hardware without cellular, so the branch would throw.

The simplest fix is to request the callback only once per receiver. I'll keep a boolean field, check it alongside the null check on `connectivityManager`, and set it only after `requestNetwork` returns. If the call throws a `RuntimeException`, the flag stays false and the next broadcast tries again. The alternative is to keep a reference to the callback and unregister it before each new request, but that churns registrations for no benefit. The flag is an instance field, so it only helps if the same receiver instance gets every broadcast, as with a dynamically registered receiver. Where the receiver is registered still needs a look. For the older branch, I'll fold null checks into each condition so that a null mobile info counts as disconnected.

A test should send the connectivity broadcast several times, clear the toasts, and fire `onLost` on every callback the shadow `ConnectivityManager` holds. It should then assert that exactly one toast appears, with the lost-network text "手机网络异常，请检查".